The export optimizer's report only gets the "condition removed" heading when its modified list is still empty. Because that list keeps its lines across runs, later runs that remove conditions print the details with no heading. Each run that removes at least one condition should start that section with the heading exactly once.

Today the check for the heading is `modified.isEmpty()`. At the start of a run, the reset block renews only `notShownQuestions` and `messages4notShownQuestions`. `modified` probably keeps whatever earlier runs wrote into it, and the twin class's comment says as much. So from the second run on, the heading is skipped while the detail lines are still appended. It would also be skipped inside a single run if anything else had already written into `modified` before the first removed condition.

I could clear `modified` at the start of each run. But accumulating report lines across calls looks intended, and callers may depend on it, so I won't change that. Instead I'll track the heading itself with a `conditionHeadingAdded` boolean. It is reset together with the other per-run state, checked before the first removed condition, and set once the heading is written. The same fix goes into the parallel `QuestioningOptimizerForExport` in the other module, which uses `modified_p` and the core bundle. Tests should cover three cases: two consecutive runs that each remove a condition produce the heading twice, once per run; one run that removes several conditions produces it once; and a run that removes nothing produces none.